The Robolectric room tests cover favouriting the room, opening its games and switching rooms through Main. They do not cover reporting. Nothing checks that a listener can report the voice room from its "more" menu, or report another user from that user's seat card. Either path could silently break: the wrong screen opens, the wrong user id is passed, or the report never reaches the server. I want the room test class to exercise both report flows end to end, from the room through submitting a reason to the thank-you confirmation, so that regressions are caught.

The room test class currently opens a VoiceChatRoomActivity through a host, favourites it, opens the games sheet and waits for "Lucky Wheel", and switches rooms via EventSwitchRoom through MainActivity. Its class comment lists jobs 4.19, 4.12, 4.2 and 3.9. Reporting (the room itself, and job 4.9 for a user from the card) has no coverage. The room report starts from im_viewer_more and a menu entry labelled with R.string.report, which probably launches ReportActivity. The user report starts from a seat's card dialog via tv_report, which probably launches ReportUserActivity with a REPORT_USER_ID extra.

Both report screens appear to share a reason list, reason_report_list_rv, and a submit button, submit_report_info_tv. So I will write one private helper that takes a ReportActivity, picks the first reason, submits, waits for the activity to finish, and asserts the toast "Thank you, we will look into it". Passing ReportUserActivity to that helper assumes it extends ReportActivity, which I still need to confirm. Under Robolectric the RecyclerView has no children until it is measured and laid out. I will force a measure with exact specs of 480 by 1600 and lay it out at that size before reading getChildAt(0). The other option is to drive the adapter directly, but that skips the real click handling.

The test uses the existing RoomHost helpers: tap a menu label, started(room, Class) to capture the launched intent, tapSeat, and tapInDialog. host.open then starts each report activity with the captured intent, so the real extras flow through. For the user report I will assert the extra equals "100101", which should be the fixture user in seat 1. That number needs checking against the fake server data. Waiting on isFinishing with the existing 5_000 ms runUntil ties the pass condition to the server accepting the report, not just to the click.

New imports are View, RecyclerView, ReportActivity and ReportUserActivity. The class javadoc grows to mention reporting and job 4.9. The test must pin down three things: the correct activity launches for each path, the user id carried over from the card, and the success toast after submission.